When a video batch export is requested but batch export isn't supported and no cloud share works are available, the processor only logs an error and forwards the toasts. The caller never gets a config or error callback, so the flow can hang without a clear outcome. It should report a failure instead.

In handleVideoBatchExport, if supportBatchExport is true or supportCloudShareWorks is non-empty, I build the batchConfigStrategy and call callback.onVideoConfig. Otherwise the else branch only logs via LogUtil.e. After the if/else, callback.onStep(toastList) runs either way. The comment above the branch even says that in the fallthrough case neither the config nor the error callback runs. So a caller waiting on one of those two callbacks gets no terminal signal and is probably left waiting.

The fix is to call callback.onError in the else branch with an error code meaning there are no files to export, SHARE_BATCH_NO_FILES_TO_EXPORT in KMPExportShareConstant.ErrorCode. I should check that this code exists and that callers handle it sensibly. I keep onStep(toastList) after the branch so the toasts still reach the caller, and I update the comment to match. A test should check that the unsupported, no-cloud-share case calls onError exactly once with that code, does not call onVideoConfig, and still calls onStep with the toast list. The supported path should be unchanged.